Pages expose their owning document through two accessors, getDocument2() and getDocumentModel(). Callers mix them, sometimes in a single expression: relayoutMap checks getDocumentModel() for null and then calls getEditor() through getDocument2(). The name "Document2" says nothing about what it returns, and two entry points for one object make the code harder to read and to change safely. Every caller, starting with the topic marker and decoration code, should reach the document the same way, through getDocumentModel(). Rendering, SVG export and marker behaviour must stay exactly as they are.

The topic decorator asks its map view for the document model in many places. It uses it to check that a document exists, to fetch the editor and its selected shape, to find the page's index for SVG symbol ids, and to render a note as HTML for callout panels. Every one of these goes through mapView.getDocument2(). Elsewhere the same object is reached through getDocumentModel(). relayoutMap in MapLayoutHelper shows that both exist on the page type and that callers combine them. SelectTool.getController returns host.getDocument2() as a BackgroundController, so getDocument2() probably returns the same BackgroundController as getDocumentModel(). I still need to confirm on the page class that the two return the identical object and that neither has side effects or a different null rule. The whole change depends on that.

So the problem is naming and duplication, not behaviour. A reader has to wonder whether "Document2" is a second, different document, and a mixed expression like relayoutMap's looks as though it checks one object for null and then uses another. I want one accessor everywhere, and getDocumentModel() is the one with a meaningful name. I could go the other way, or add a shorter alias, but either adds a third spelling or keeps the unclear one. A straight substitution at every call site is the least surprising choice.

In this file the substitution is mechanical, and it covers every kind of use listed above. The null checks keep exactly the conditions they have now. Some paths check both the document and its editor for null. Others check only the document before calling getEditor().getSelectedShape(). Others, such as the Sector and Circle branches of the offset code, check nothing before dereferencing. I am deliberately not changing any of these conditions, because mixing a rename with guard changes would make the rename harder to review. Any guard changes belong in their own change.

The SVG export needs care. buildPlusSymbol writes a symbol id "plus-<page index>-<owner id>". updateToggleIcons and appendMarkerGroups write matching xlink:href references. All three must use the same accessor so that getPages().indexOf(mapView) gives the same index on both sides. The "#minus" link between appendMinusUse and appendMinusIcons depends only on both methods applying the same selection test, and the rename leaves that test intact.

The rename does not stop at this file. PositionCommand, SelectTool, MultiTopic.finishMove and MapLayoutHelper (findDropTarget and relayoutMap) call getDocument2() too, and other callers probably exist. I will search the project for every remaining use and convert it. Once none are left, getDocument2() can probably be deleted or marked deprecated, but I will check for reflective or external callers before removing it.

Since no behaviour should change, the tests should fix current output. An exported page with a collapsed topic should still have each plus symbol id match its use href. The minus symbol should appear exactly once when the selected shape has a mode 8 marker. Callout panel labels should still hold the note's HTML. A Sector or Circle topic should get its toggle marker only while it is selected or being edited. If getDocumentModel() returns null, drawMinusMarker and the other guarded methods should still return early. Comparing exported SVG from before and after for a sample map is a cheap way to catch differences.